The search-note fragment is hard to read and maintain. Its lifecycle overrides, argument access, injection, view binding, Rx subscription handling, adapter count, error display and string lookup all go through one- or two-letter method names such as a(), h(), d(), l(), r(), x(), x_(), m_() and o_(). Nobody can tell at a glance which lifecycle step or library call is meant. I want the fragment written in terms of the standard, descriptive Android, RxJava, ButterKnife and component names, matching the other search fragments, with its behaviour unchanged.

Right now the fragment overrides a(Bundle), h(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and reads its keyword through l(). From their signatures and bodies these are clearly the create, destroy-view, create-view and activity-created callbacks plus the arguments getter, but the names say none of that. The same goes for subscriptions.x_() and m_() guarding teardown, subscriptions.a(...) and .c(...) on the RxBus observable, the Action1 callback a(), adapter.a() used as a count, ErrorHandler.a(e, mStateView), x() guarding the toast and o_(messageRes) fetching the text. A reader has to infer every one of these.

The cause is plain naming, not logic. So the fix is to use the real names everywhere in this file. That means onCreate, onDestroyView, onCreateView, onActivityCreated, getArguments, getActivity, isAdded, getString, getComponent(...).inject, ButterKnife.bind, isUnsubscribed/unsubscribe/add/subscribe/call, adapter.getItemCount and ErrorHandler.showError. The sibling fragments for content, user and video search are being moved to the same vocabulary at the same time, so the four stay consistent. I'm not restructuring anything. A partial rename, or wrapping the odd calls in helpers, would leave two vocabularies in one class and make review harder. A straight one-to-one rename keeps each line's meaning obvious.

Behaviour has to stay identical. Injection still runs twice, in onCreate and again in onCreateView, and the existing comment explains why, so I keep both calls. getKeyword still returns null when there are no arguments. The load-more rule keeps its exact bounds. It continues only when the page held at least 10 notes and the adapter count is strictly below notes.total; otherwise it marks loading finished and shows "no more". An empty adapter still shows state 99004. showTotalCount still posts the toast only while the fragment is added. Teardown still unsubscribes the composite only if it isn't already unsubscribed, and then calls presenter.unsubscribe().

One thing I'll flag rather than settle here is the super call inside onDestroyView. It ought to be checked against the base class in a separate pass. The sibling fragments share the same shape, so whatever the answer is probably applies to all of them.

Beyond this file, the base fragment and component need to expose getComponent and the injection methods under these names. The RecyclerView adapter has to report getItemCount, and ErrorHandler needs showError. The other search fragments need the matching renames, including setArguments in their factory methods, the @BindView ids, the CompositeSubscription field type and the Guava/Gson and pull-to-refresh imports. That all still needs a look to make sure each one resolves to the right target.

A test should pin down the unchanged behaviour. getKeyword should return null without arguments and return the stored value with them. Ten notes with a larger total should keep loading, while seven notes, or a count that has reached total, should finish and show "no more". Zero items should show state 99004. No toast should appear when the fragment isn't added. After onDestroyView the subscription should be unsubscribed and the presenter released. A LabelHolder posted on the bus should reset the list and search again with the new label.